Message classes in the API package currently disagree on which text-printing and parse-error types they use. Some take TextWriter with TextOptions, others take TextWriter with FieldFilter, and all throw InvalidMessageException. The project is moving to one shared set of printing-option, text-builder and parse-exception types. CreateOrderCustomerRequest needs to match that set so it keeps compiling against ProtocolMessage, and its printed output and parsing behaviour should stay the same.

Today CreateOrderCustomerRequest implements appendTo(TextWriter, TextOptions) using app.output.TextWriter and app.text.TextOptions. Its mergeField declares InvalidMessageException. toString builds a TextWriter and prints with TextOptions.DEFAULT. Sibling messages such as Estimation and LogoutInvocation use a different pair, app.text.TextWriter and app.field.FieldFilter, for the same job. That split is why ProtocolMessage is probably being changed to take one text-builder type and one options type, and to declare one parse exception. Every implementer has to move together, including DriverSubscriptionInfo, InAppImage and the FieldFilter-based classes.

I am switching this class directly to TextBuilder, PrintOptions and MessageParseException. I am not keeping the old types behind an adapter, because that would leave two parallel printing hierarchies, which is the problem being removed. The appendTo and mergeField bodies stay the same. The class still calls out.write and options.isAbbreviated. Some other migrated classes call append and isTruncated instead, so I still need to confirm that TextBuilder offers write and that PrintOptions offers isAbbreviated. If either is missing, these calls need adjusting as well. The field-2 handling of the Measurement code in mergeField is untouched. Only the exception type it declares changes, and RequiredFieldException should still be checked to confirm it fits under the new parse exception.

A test should pin down several things. toString should give the same text as before. Abbreviated printing should end in "..}". Malformed input to mergeField should surface as MessageParseException. The Measurement in field 2 should still round-trip through its code.